The view-lookup extension properties for the rating/score layout (empty_layout, iv_close, the rb_mark ratings, tv_input and the rest) cast their Activity or Fragment receiver to a type called a_2. That name says nothing about what the type is. It also appears throughout the KDoc, so notes like "must also implement a_2" don't help anyone reading them. The type should have a descriptive name that the implementing screens and the docs can use. These accessors, and the matching ones in the sibling files, should refer to it consistently. Lookup behaviour must stay exactly as it is.

In this file each layout id has three accessors. One is a public extension on Activity, one is a public extension on Fragment, and one is a private extension on a_2. The two public ones cast the receiver to a_2 without checking. They then call findViewByIdCached(this, R.id.x, SomeView::class.java), which returns the view typed as the requested class. The private one needs no cast because its receiver already is that type. The KDoc explains all of this, but it keeps naming a_2, and the meaning of that name is unclear. A reader can only tell what the type is for by looking at how it is used. The sibling file with View receivers has the same problem: it routes every lookup through c_2.a, which says nothing about what the call does.

My fix is to give the container type a descriptive name, ViewContainer, and use it everywhere a_2 appears. That covers the import from com.cytavel.kace, every cast, every private receiver and every doc comment. The View-receiver accessors will call ViewExtensions.findViewByIdCached instead of c_2.a, so both paths read with the same vocabulary. I considered adding a typealias so that ViewContainer and a_2 both keep working. I decided against it, because it would leave the unclear name in the code and in the docs, and the goal is to remove it. I also considered changing the unchecked `as` into `as?` with a clearer error. I am not doing that here either. The KDoc explicitly documents the ClassCastException on first access, and this change is meant to be a rename with no behaviour change. Mixing the two would make it harder to review.

All the edge cases should behave exactly as before. An Activity or Fragment that does not implement the container still throws ClassCastException when the property is read, not at compile time. For the Fragment form, the Fragment itself is still passed as the cache key, not its host Activity. The declared types stay the same. lv_mark_title is still a RelativeLayout, tv_input is still a TextView, and empty_layout is still a plain View. The private ViewContainer.* properties share names with the public ones, but they remain private to this file, so they cannot clash with the sibling files that declare iv_close and other ids with the same names.

The rename reaches well beyond this file. The type itself in com.cytavel.kace has to be renamed, and so does the c_2 object that holds the lookup function. Those declarations still need a look to make sure the member really is findViewByIdCached with this signature. Every Activity and Fragment that currently implements a_2 must switch to the new name, or those classes will fail to compile. The other accessor files change the same way: the block-bodied one using `val target = this as ...`, the internal-visibility one that imports SimpleDraweeView, and the View-receiver one. Any remaining reference to the old names elsewhere in the project will break the build, which is useful because it shows what I missed.

One cosmetic point is that comments phrased "an a_2" would read as "an ViewContainer" after a mechanical swap. That wording appears in the block-bodied sibling file, so it is worth tidying while I am in there. It does not affect any code.

For tests, the main check is that the module compiles with no references to the old names left. Beyond that, a small test should pin down the following. An Activity implementing ViewContainer, with this layout inflated, returns views of the declared classes from empty_layout, rb_mark1 and the other properties. Reading the same property twice goes through the same cached lookup. A Fragment that does not implement the type still fails with ClassCastException on first access. A View-receiver test should confirm that ViewExtensions.findViewByIdCached resolves the same ids.